Every sync call in the data sync helper, whether it pushes or pulls temperature, menses, fetal, weight or baby-weight records, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. A full sync therefore leaves a pile of idle threads behind, wasting memory and risking resource exhaustion on long-running devices. The helper should send all of its sync requests through one shared queue that lives as long as the helper, with no change in what is sent or how responses are handled.

Right now each sync method in DataSyncHelper builds a NormalPostRequest or NormalPostRequestArray and then calls Volley.newRequestQueue(MetaComperApplication.getContext()).add(...). The push paths for temperature, fetal, weight and baby weight do this, and so do the pull paths for temperature, menses, fetal, weight and baby weight. Nine call sites follow the same pattern. Volley.newRequestQueue creates a queue and starts it, which spins up its dispatcher threads. None of these call sites keeps a reference, so none of them ever calls stop(). Every sync leaks a queue's worth of threads for the life of the process. Volley expects one long-lived queue per app, or at least per component, and this code ignores that.

DataSyncHelper is already a singleton. It has a static instance, a private constructor and getInstance(). That makes the helper the natural owner of one queue. I'll add a private RequestQueue field and a private getRequestQueue() that creates it lazily from MetaComperApplication.getContext() the first time it is needed. Then every call site can call getRequestQueue().add(...). I prefer lazy creation over building the queue in the constructor. This way, obtaining the instance doesn't touch the application context or start threads, which keeps getInstance() cheap. It also keeps the context lookup at the moment of first use, the same moment the old code did it. I'll import com.android.volley.RequestQueue for the field type.

I thought about moving the queue into MetaComperApplication as an app-wide singleton. Other classes probably build their own queues the same way, so that may be worth doing later. Right now, though, I only want to touch this one file and fix the leak in its own sync paths. A private helper keeps the change contained, and it can later delegate to a shared app queue without touching the call sites again.

Threading needs a look. getInstance() probably uses an unsynchronized null check, and the new lazy getter copies that pattern. If two threads hit getRequestQueue() at the same moment on first use, two queues could be created and one would leak. That is far better than leaking one per call. Sync is most likely triggered from the main thread, but I should confirm that before deciding whether the getter needs synchronization. The context comes from the Application, so holding it in a long-lived queue does not pin an Activity. The listeners and errorListener are untouched, so response handling and the per-type callbacks behave exactly as before. The URLs and post bodies built by AppConfig.getHostUrl and the postBodyMap logic also stay the same.

Since the shared queue is never stopped, it lives until the process dies. That matches the singleton's own lifetime and is the intended steady state, not a leak. Cancelling in-flight requests isn't a concern here, because the old code never cancelled anything either.

A test should pin down that calling getRequestQueue() repeatedly on the same instance returns the same object. It should also confirm that running several syncs in a row, for example a temperature push followed by each pull, does not grow the number of live Volley dispatcher threads. Finally, it should check that each request still reaches its listener with the same type constant as before.